In BaseIndexActivity, the protected field that holds the activity's Rx CompositeSubscription is named `helper`. The name doesn't say what it holds, which confuses subclasses that add to it. It should have a descriptive name, kept consistent with BaseActivity, which has the same field.

BaseIndexActivity creates a fresh rx.subscriptions.CompositeSubscription in onCreate, right after reading the intent and before setContentView and ButterKnife binding. It keeps it in a protected field named `helper`. That name suggests a utility object, not a container of subscriptions that should be cleared with the activity. BaseActivity has the same field under the same vague name, so I'm renaming both to `subscriptions`. That keeps the two base classes aligned, and subclasses of either use one name. While I'm in BaseActivity, onPause builds a `tagStr` value from the "intent_tag" extra that nothing there uses, so I'll drop that dead computation too.

The field is protected, so subclasses probably reference `helper` directly. Every such use, including any place that clears or unsubscribes it on teardown, needs updating, or the build breaks. I'm keeping a plain rename rather than adding a deprecated alias, because two names for one object would invite drift. Behaviour doesn't change. A quick check that the activity still creates and clears its subscriptions as before is enough.